The code that builds push notifications calls the support library's NotificationCompat.Builder through single-letter methods such as a(...) and b(...). Nobody can tell at a glance what each call sets, and the calls probably don't match the library's public API, so the code is hard to maintain and may not build. The notifications should be built with the library's named methods while looking and behaving exactly as they do now.

PushNotifier builds a notification in two places with the same sequence. It creates a NotificationCompat.Builder, then calls a(R.drawable.ic_launcher), a(contentTitle), b(contentText) and b(true), then a() to get the Notification, and finally sets notification.when. What each call means is unclear from its name and depends on overload resolution. I read a(int) as the small icon, a(String) as the content title, b(String) as the content text, b(boolean) as auto-cancel and the no-argument a() as build. I'll replace them with setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. I'm keeping the statement-per-line style rather than chaining, so the code stays close to its current shape and the effect is easy to compare.

Both blocks must change the same way, and the intent and flags set after build stay as they are. Similar opaque calls appear in the other notification code (the promo alarm receiver and the download services), so those need the same treatment, or the project won't compile consistently. I'll also check the rest of the project for leftover short-name calls. Because b is overloaded for a String and a boolean, I need to make sure the title and text aren't swapped. A test should show the pushed notification with the launcher icon, the push title as its title and the summary as its text, dismissing itself when tapped, in both code paths.